Several settings and account-header behaviours are not pinned down by tests. The register button should hide alongside the login button while a user is signed in, and reappear after logout. Submitting an empty question count on the settings screen should keep the previously saved count rather than failing or overwriting it. Reopening the settings screen should show the stored server and version choices already checked, not only keep the stored development path. These behaviours need to be held in place so they cannot drift silently.

The settings job test already checks that the content layout shows and the login button is invisible after login, and that the login button returns and the content layout goes away after logout. It never looks at R.id.register_button, so a header that hides one button but leaves the other showing would pass. I will assert register_button visibility right next to each login_button check: INVISIBLE while logged in and VISIBLE after logout, matching the login button in both states.

For the question count, the test types "30", submits, and expects question_num to be 30. The empty-input case is the risky edge, because parsing an empty string probably throws or yields a bogus value. So after the 30 is stored I will clear R.id.input_question_num, submit again, and assert the preference still reads 30. Using the same 45 default in getInt keeps the check honest: a missing key would read as 45, not 30.

The reopen step sets ServerConfig.path to "/ring", opens SettingActivity again and checks that the path goes back to "/ringtest". That shows the stored path is restored, but not that the screen reflects the stored choices. I will keep the activity that open returns and assert that R.id.radio_external_ip and R.id.radio_dev_version are checked. This means casting to RadioButton, so the test file needs that import. Reading the radio state from the reopened instance, rather than from the earlier screen, is what shows the choices are restored. The production code may need changes so these pass, and I still need to look at how SettingActivity sets the radio buttons from preferences.